Many plain Kotlin classes, including the ExploreDateItem view, data models and request DTOs, carry a hand-written @StabilityInferred(parameters = 0) annotation and import androidx.compose.runtime.internal. That is a Compose compiler-internal API, and it makes non-Compose code depend on Compose runtime internals. These annotations and their imports should go away.

ExploreDateItem is an ordinary FrameLayout subclass styled with Paris and inflating a view binding. Nothing in it uses Compose, yet it imports androidx.compose.runtime.internal.StabilityInferred and is annotated @StabilityInferred(parameters = 0). That annotation is meant to be emitted by the Compose compiler plugin, not written by hand. Here it only ties a View class to an internal package. The same pattern shows up across many classes, including Gson DTOs, Mavericks state, Parcelable args and a RecyclerView scroll listener. In one activity only the import is left behind. So this is a sweep across the codebase, not a one-file fix.

I delete the annotation and its import and leave the constructor, styling and everything else alone. That means no behaviour changes. For any of these classes that are actually passed into composables, the compiler probably infers stability again on its own. A test can't check much beyond compilation. What I should check is that the modules still build without the import, and that no file keeps a dangling import or annotation.